In the bus search screen, tapping Done in the date picker without choosing a date still overwrites the date label and sets the stored numeric date from an empty selection, which probably produces a bogus value. Also, opening the search view again stacks up duplicate text listeners, so every keystroke is handled several times. Both should behave as if opened once.

Right now the Done button's click handler always writes _selectedDate into binding.tvDate and builds _selectedDateNumeric from clickedDate.toString() passed through formatDate("DASHED_DATE"). clickedDate appears to be nullable, so if the user confirms without picking a day, toString() gives "null" and that gets formatted into the numeric date. I'll wrap the label update and the numeric assignment in clickedDate?.let, reading the date from it. The dialog still dismisses either way, and the earlier values stay as they were. That fits the existing comment saying the numeric form is taken only on confirmation. Falling back to today's date would be the other route, but it would quietly choose a date for the user.

Separately, showAutoSearchResult adds a new TextWatcher to searchInputEditText on every call, and the watchers pile up. I'd rather not track and remove the old watcher, so I'll add a searchWatcherAdded flag that returns early after the first registration. A test should check that Done with no date leaves tvDate and _selectedDateNumeric unchanged, and that calling showAutoSearchResult twice results in one watcher firing per edit.